The web service task crashes with a ClassCastException as soon as it runs. Its raw AsyncTask entry point receives an Object array and casts it straight to a String array. Requests should reach the String-typed background method without the crash so that calls to the web service can complete.

WebServiceTask extends the raw AsyncTask, so the framework calls doInBackground(Object...). That bridge then casts params to String[] and forwards it to the String-typed overload. When execute() is called with no arguments, the varargs array the framework creates has runtime type Object[], not String[]. A cast from Object[] to String[] always fails at runtime, even when the array is empty, so every run throws before any request goes out. The existing comment claims the cast "yields an empty String array", and that is wrong.

I could make the class generic, but that changes the signature other code depends on. A smaller fix is to copy the array with Arrays.copyOf(params, params.length, String[].class). That keeps the length and gives a real String[]. A non-String element would now raise ArrayStoreException, which is probably acceptable. I'll correct the comment too. A test should run the task through execute() with no arguments and check that the String overload runs without a ClassCastException.